The ticket attributes request sends its fields under Kotlin camelCase names such as routePointProblemID and officeLat. The backend expects snake_case keys, so these fields are probably not being read as intended. The JSON keys need to match the API contract while the Kotlin property names stay as they are.

Right now AttributesRequest is a plain @Serializable data class with no per-property naming. kotlinx.serialization therefore writes each property under its Kotlin name, and payloads go out as "routePointProblemID", "officeSchedule" and so on. The API expects route_point_problem_id, shipment_id, office_id, office_name, office_address, office_lat, office_lon and office_schedule. Other DTOs in the project have the same mismatch, and some of their mappings are irregular, like number, name or authv3_token. So I am annotating each property explicitly with @SerialName instead of turning on a global snake_case naming strategy on the Json instance. An explicit name per field keeps callers untouched and makes every wire key visible where the field is declared.

The Kotlin property names, types and order stay unchanged, so call sites need no edits. Each of the eight fields needs its own annotation, plus the SerialName import. Any hand-written JSON fixtures or mocks that use the old camelCase keys probably need updating too. A test should encode a sample AttributesRequest and assert that exactly these eight snake_case keys appear, with the numeric lat/lon values intact and no camelCase keys left.